The shipping-address screen reads the logged-in user's id through an older accessor, while the rest of the app is moving to the single uid accessor on the application class. The address list should load with the same current uid that every other screen uses.

Today the address screen sets the uid on `addressBean` from `YnApplication.getUserId()` in two places. The first is in `onCreate`, before the initial `loadAddress` call. The second is in `onResume`, once `resumeCount` is at least 2, which covers returning from the add screen. Profile loading, the fans list, tag queries and the experience screen are all switching to `YnApplication.getUid()`. If this screen stays on the old accessor, it can drift from the rest of the app, and it will probably break outright if `getUserId` goes away.

The fix is to call `getUid()` at both sites, so the first load and every later reload send the same id. I am not building a local cached field from one call, because the resume path should pick up whatever uid is current at that moment. I still need to check that `getUid()` returns a type that `MyProfileBean.setUid` accepts. I also need to search for any remaining callers of `getUserId`. A test should check that both the initial load and a reload after resume send the logged-in user's uid.